The shared list base classes (the load-data fragment and activity) have changed how subclasses reach the list view and the back-to-top button, and their list setup now takes different argument names. The followed-shops list screen, like its sibling list screens, still uses the old access and no longer builds. It needs to compile again, with its swipe menus, scroll handling and row reset working exactly as before.

This fragment reaches the base class's list through a `recyclerView` property in four places. It clears `itemAnimator` so that `notifyItemChanged` rebinds rows without a change animation. It adds the `onScrolled` listener that resets an opened side menu. It posts the block that scrolls the previous row's `R.id.hsv` back to 0, which has to be posted because `RecyclerView` rejects `notifyItemChanged` while it is scrolling or laying out. It also posts the block that scrolls the tapped row open when `isClose` is true. The base class now probably exposes the list only through a `getRecyclerView()` function and no longer through a Kotlin property. The other list screens are moving to `getRecyclerView()` and `getTopIv()` in the same way, so I call that function at each of these sites. I don't invent a local alias, because that would drift from the sibling screens.

I have to be careful with the `recyclerView` parameter of `onScrolled`. It shadows the outer name, so inside that callback it must keep referring to the parameter. I only change the outer references. The posted blocks still capture their indices, `preScroolIndex` and `preScrollIndex`, the same way as now; what those two names are meant to hold is unclear to me. I should still check whether this screen calls `setRecyclerView` with the argument names that were renamed in the sibling screens. To test, I build the project, then open a row's menu and scroll to confirm the menu resets, and tap a closed row to confirm it scrolls open.